The scheduled-posts screen refers to shared utilities through the unclear package name F9, and it checks the end of its list through cryptic layout-manager calls, a() and p2(). Both should use the project's readable utility package and the standard RecyclerView method names, so the paging logic can be understood and maintained like the rest of the app.

MyScheduledPostActivity imports AppUtils, ExceptionLogger, NetworkUtils, SnackbarHelper and UiHelper from a package named F9. In its scroll listener it compares layoutManager.a() - 1 with layoutManager.p2() to decide when the last item is reached. If that holds, and hasMorePages and loadFinished are both true, it calls loadScheduledPosts. Other files that use these utilities are moving to app.util, and NotificationsListFragment already rewrites the same paging check as getItemCount() - 1 == findLastVisibleItemPosition(). So I follow that pattern here: I switch the imports to app.util and rename the two calls to getItemCount and findLastVisibleItemPosition, keeping the comparison and the guards exactly as they are.

This is a rename only. The trigger condition must stay identical: a page loads only when the last visible position equals the final index and the network is available. The D9.ResponseCallback2 import is left alone for now; it probably still needs a look, since another file takes ResponseCallback2 from app.callback. A test should scroll to the final item and confirm that exactly one further page request fires, and none fires while loadFinished is false.